Cached upload records (online time, payments, events, spending, missions, monitors) are filed and collected under the app key, not the player's account. The upload should gather and send each account's own records, and mission results and session records should carry the player's level.

Today upload reads the app key and hands it to UploadCallback, which calls uploadData on the database thread. The callback names its field sessionId, which is misleading. uploadData then queries online, payment, event, spend, task and oss records by that key. The write side matches: reportSession and the DCMission methods insert by the app key. They also stamp the OS type or app version where the level belongs. The SessionState fields are named for app and device data, yet they describe an account. I am switching the whole path to the account id. Moving only the query side would strand every record still written under the app key, so it never uploads or gets deleted.

In UploadCallback only the field, constructor parameter and comment are renamed. Behaviour comes from what the caller passes. The account id starts as "" in SessionState, so records written before it is set probably share an empty key. Rows already stored under the old app key also need a look. A test should insert a task for one account and check that uploadData for that same account returns it. It should also check that the level reaches updateTask and setRank.